When the server pushes a match plan change, the judge's plan list updates, but the full match schedule screen open underneath does not. That screen reloads nothing when the user returns to it, so it keeps showing a stale plan state. Both open lists should reflect the pushed change.

Today the test only proves that a server-pushed plan change patches the open judge plan list. It checks that the matching row shows "进行中" and "7". A user who also has the schedule detail for "混合双打第1轮(A组)" open under the judge list would return to it and see the old state. That screen, per the intent here, does not reload on return, so it can only show the new state if the push reaches it too. The fix is probably to apply the pushed plan to every open list rather than only the judge's. Reloading the schedule on resume would also work, but it adds a fetch and differs from how the judge list is already patched in place.

The test should log in as the judge and open the schedule first, then the judge plans. After the push, it should finish the plans screen and settle. It then asserts that the scheduled entries for the schedule screen contain the plan with `next`'s id and `playStatus` 1. The test is renamed to cover the open lists.